The emoji playback guide takes a generic playback controller and subscribes to it through an add/remove listener API. It should instead work with the player's playback control view from com.alvatix.playerv2, so the guide reacts to that view's playback events.

Today EmojiPlaybackGuide receives a PlaybackController in its constructor and stores it in playbackController. In register() and unregister() it calls addListener(this) and removeListener(this), and it implements PlaybackListener so the controller can call back into it. I want the guide bound to PlaybackControlView from com.alvatix.playerv2.views, so I change both the constructor parameter type and the field type and import that class. The view exposes a single setPlaybackListener slot, not a listener list. So register sets the guide as the listener, and unregister clears it by passing null.

The catch with a single slot is that registering the guide replaces any listener already set on the view. Unregistering also clears the slot even if another listener took it over later. I still need to check who else sets a listener on this view. Every place that builds an EmojiPlaybackGuide now has to pass the control view instead of a controller. A test should show that register makes the guide receive callbacks such as onPlaybackReset, and that unregister stops them.